On the SMS code screen, a resend that fails or is closed leaves the activity still treating the next success as "code sent" and not "code verified". Leaving the screen also lets a running countdown keep ticking. Both should reset cleanly.

Right now smsSent is documented as true only while a resend is in progress, so onSuccess can tell "code sent" apart from "code verified". But onFailure and onClose dismiss the loading dialog; they never reset the flag. After a failed or abandoned resend, the flag stays true. The next genuine verification success would then probably be handled as a send confirmation. Clearing smsSent at the top of both callbacks keeps the flag matching its documented meaning. I also update the field comment so it says a failed or unsent resend clears it.

Separately, the activity has no onDestroy. A countdownTimer started for the resend cooldown keeps running after the activity finishes and ticks into a dead screen. I add onDestroy to cancel it if it is non-null before calling super. A test should check that after onFailure or onClose, a following onSuccess takes the verification path, and that destroying mid-countdown stops further ticks.